The list adapter that shows more apps will not compile against the real Volley library. Its image loader field is typed as an unclear `d.b.b.y.n` class, and thumbnails are bound through an unclear `e(...)` call. It should use Volley's actual image loader type and URL-setting method, so that the row thumbnails load properly.

Today `MoreAppsAdapter` declares `imageLoader` as `d.b.b.y.n` and fills it from `AppController.getInstance().getImageLoader()`. In `getView` it calls `thumbNail.e(m.getPoster(), imageLoader)`. Neither name matches Volley's public API. Now that the application class's `getImageLoader()` returns `com.android.volley.toolbox.ImageLoader`, the field type no longer lines up. I am declaring the field with that fully qualified type and calling `setImageUrl` on the `NetworkImageView`, which is the Volley method that takes a URL and a loader. I am fully qualifying the type rather than importing it, which probably avoids a clash with other classes named `ImageLoader` in the project.

The same pattern appears in `AdsListAdapter`, `SelectListAdapter` and `AppsListAdapter`, so they need the same fix to keep the build consistent. Binding the title and year stays as it is. A test should check that the adapter compiles against Volley and that `getView` calls `setImageUrl` with the poster URL and the shared loader.